The image-submission fragment for property work-order nodes no longer compiles. The node data model now exposes its "needs photo" flag as a property, and the file-upload helper is now a plain function that takes a context. The fragment must build again and keep behaving exactly as before.

The submit path reads the picked images from imgTake and rejects an empty selection only when the node asks for a photo. It checks that through mData.isNeedPhoto() as a call. It then launches a coroutine that maps the images to OptionFile entries, shows the "提交中…" loader and calls optionUploadFile as an extension on requireContext(). Both declarations have changed shape. The flag is now a Kotlin property, and optionUploadFile takes the context as its first argument. Sibling fragments need the same kind of fix for isSign, getSelectImage and similar names.

I adapt only the call sites. I read isNeedPhoto as a property and pass requireContext() explicitly. The condition, the toast text and the rest of the flow stay as they are, including the catch that hides the loader and shows the error. A test should check three things. A node that needs a photo, with nothing selected, toasts "请至少保留一张图片" and stops. A node that does not need one goes on with the empty selection. A failed upload still hides the loader and shows the error message.